Code that gets the switch facade from the model cannot reach manual settlement, terminal parameter or terminal monitoring data (including monitoring details). Those data-access interfaces exist, but the switch facade interface does not extend them, so callers have to go around the facade. The switch facade should offer these operations like every other DAO it already aggregates. The application context, and the persistence-only context that tests use, must still start cleanly with the facade fully wired.

SwitchFacade is a marker interface that extends a long list of DAO interfaces: RefrenceNumberDao, TerminalSettlementDao, PosInstallPanDao and many more. Anyone holding the facade from BPModel.getSwitchFacade() sees only those methods. ManualSettlementDao, TerminalParametersDao, TerminalMonitoringDao and TerminalMonitoringDetailDao are not in that list, so their methods cannot be called through the facade type. The cleanest fix is to add the four to the extends clause. Casting to SwitchFacadeImpl, or pulling the DAO beans straight out of the Spring context, would break the pattern every other DAO follows.

SwitchFacadeImpl already has a setter for terminalParametersDao, and probably delegates for it too. It has no setter for manualSettlementDao, so one has to be added for Spring to inject that bean. I still need to check that the impl delegates every method of all four interfaces, or the class stops compiling. I also need to check that no method in these interfaces has the same name and parameters as a method already inherited with a different return type. The bean definition for the switch facade probably also needs a manualSettlementDao property, and that bean must exist in both applicationContext.xml and persist_config.xml.

Tests should boot the way real callers do: SpringFacade.initApplicationContext, then BPModel. A start-up test on the full context should assert that every facade is non-null, which catches wiring mistakes such as a missing setter or bean. A shared DB base class on the persistence config gives focused tests a switchFacade() handle and plain parameterised SQL for setting up rows. Account lookups and reference-number block refills are good first checks that the facade still behaves after the wider interface.